The country picker dialog task still relies on a general-purpose array helper just to check whether a region code is in the supported set, and its button callbacks use a generic-sounding listener class name that doesn't say what it serves. We want the dialog to keep filtering countries and handling cancel/neutral/dismiss exactly as it does now, without that helper and with clearer listener naming.

When building candidates, `CountryDialogTask` drops any code missing from `currentRegionCode` with `ArrayUtils.contains(currentRegionCode, str1)`. That check happens after the insert position is found, so skipping only means nothing is added. Kotlin's own `contains` does the same membership test, so I can call it directly and remove the `app.arrays.ArrayUtils` import. I still need to check how `currentRegionCode` is declared. If it can be null, the helper may have tolerated that while a direct call would not, so I'd want it non-null or handled explicitly. Then I can check whether anything else in the project still needs `ArrayUtils`.

The negative button, the neutral button and `cancelCallback` all build a `DialogActionListener`, using two constructor argument orders and action codes 2, 3 and 4. I'm renaming that class to a picker-specific name. The constructors and codes stay identical, so the class declaration and every other call site must be renamed with it. A test should confirm that unsupported codes are still left out of the list and that each button still triggers the same action code.